When the app crashes on Android 11 (API 30), the plugin still sends its own "c3d.sessionEnd" event along with the crash event, both for Java crashes and native crashes. Devices on API 30 should be treated like newer ones, so the crash-triggered session end is sent only below API 30 and the session is probably not ended twice.

Today `sendCrashEvents` sends "c3d.event.app_crashed" and then, when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, works out the session length from `sessionData.SessionTimestamp` and sends a "c3d.sessionEnd". The native-crash path does the same after `Serialization.serializeCustomEvents`, using the spoofed and original timestamps and the reason "Native Crash". The inclusive bound means API 30 devices take this path. API 30 is where Android added `ApplicationExitInfo`, so on those devices the session end is probably already recorded elsewhere from the exit reason. If so, API 30 ends up with two session ends. Whether that other path really covers API 30 still needs a look.

The fix is to make the comparison strict, `SDK_INT < Build.VERSION_CODES.R`, in both places so the Java and native crash paths stay consistent. I'm not moving the threshold to a different version constant, because API 30 is exactly where the boundary belongs. The existing test, `onApi30AndBelowCrashesAlsoEndTheSession`, sets `SDK_INT` to R, so it would break under the new bound. I'll rename it to `belowApi30CrashesAlsoEndTheSession` and set `SDK_INT` to Q (29). It should still check that a "c3d.sessionEnd" with reason "Crash" follows the crash event. Another test could pin down that API 30 itself no longer gets a session end from the crash path.